The router that toggles the main drawer and reports dismissed advanced links uses bare numeric literals: a gravity value and a string resource ID. That code is hard to read, and a hard-coded resource ID can silently point to the wrong string when resources are regenerated. It should use the named gravity and string resources, with no change in behavior.

Right now the drawer toggle in MainRouter calls isDrawerOpen and openDrawer with 8388611. That number is the value of Gravity.START, but a reader has no way to tell from the literal. The ADV_DISMISSED case builds its Toast from context.getString(2131951670). A raw resource ID like that only holds until the R class is regenerated, and then the toast could show a different string or fail to resolve. Switching to Gravity.START keeps the same value, so the existing IllegalArgumentException caveat and the close/open logic behave exactly as before. For the toast I'll use R.string.action_link_not_supported. I'm assuming that is the resource 2131951670 currently maps to, and I should confirm it exists and check its text in the strings file.

The only other edit is importing android.view.Gravity. A test should check that the toggle opens the start drawer and closes it again. It should also check that ADV_DISMISSED returns true and shows the "link not supported" message.